Paging to another picture in the image viewer dialog leaves two problems. The caption keeps the first picture's name instead of naming the picture now on screen. Each page also leaves the old picture view stacked in the layout. The caption should follow the current picture, and old views should not pile up.

When the viewer moves to another image, the code invalidates the current mainImage, sets the field to null, and builds a fresh GestureImageView so that zoom and pan start over. It never takes the old view out of mainLayout, so every page adds another GestureImageView under the new one, and the stale views probably still hold their bitmaps. The code brings imageName to the front but never updates its text, so the caption stays on whatever it showed before. The fix is to call mainLayout.removeView(mainImage) before dropping the reference, and to set imageName from entity.getfName() right after the new bitmap is loaded.

I keep the fresh-view-per-image approach rather than reusing one view, because that is what resets the zoom state. To match the caption as it is presumably shown on first open, the name drops its last four characters, which assumes a three-letter extension such as ".jpg". Whether the first-open caption really trims it this way still needs a check. A test should page forward and back and then check two things: the caption equals the current file name minus its extension, and the layout holds exactly one GestureImageView, which is the one showing the new picture.